In the test host Device, an activity started for a result is opened twice. Robolectric also records it as a plain start, so the drain loop launches it a second time. Tests such as opening a zave from the home grid then see an extra screen. Each activity should start only once.

Right now the loop first goes through the activities started for a result. For each one with a requestCode above 0 it calls startIntent, waits up to 20000 ms for the callee to finish and hands the result back to the caller. Then it drains shadowOf(app()).getNextStartedActivity() and starts every intent that queue returns. The existing comment already covers the reverse case: a plain start sits in the for-result list with -1, or 0 when it came through a PendingIntent, and is skipped there. But a real for-result start also turns up in the plain started list, so the second loop starts it again. The fix I'm going with is to note each for-result intent in a private list just before starting it, and to skip it in the drain loop once. Removing it from the list when it is matched means a real later plain start of an equal intent still runs.

The match uses Intent.equals. That is identity, so it only matches if Robolectric hands back the same object, which it probably does, but I should check. If it hands back a copy, the skip never fires, the double start stays, and the list also grows without bound. The test that matters is tapping a zave on the home grid. It should show exactly two screens above home, the unzip screen and then the reader, with no duplicate UnzipActivity.